In map mode, after markers load, the user's next pan or zoom often does nothing: the house list for the new visible area is not refetched, and only a second move triggers it. Skipping a camera move should apply only to the automatic fit that frames the markers on the first load, not to the user's own gesture. Also, switching from the map back to the list should show the list from its first page, not continue from wherever paging last stopped. Together these make the map respond to the first pan and the list start cleanly.

Today `onCameraChangeFinish` always stores the visible bounds but refetches only when `isMark` is clear, then resets the flag, so exactly one camera move gets swallowed. The trouble is where `isMark` gets set. The map branch of the response handler sets it before redrawing, and the marker loop sets it again for every marker. The camera fit only happens when `firstContain` is true and there are markers. On every later load, `isMark` ends up true with no programmatic move to use it up. The next move is then the user's pan, and that pan is skipped.

I could clear `isMark` after the redraw. But then the first-load fit would itself start another request, which is the reason the flag exists. The precise fix is to set `isMark` only right before `aMap.moveCamera(...newLatLngBounds(bounds, 20))`, inside the `firstContain` branch. I drop the assignment from the response handler and from the marker loop. Marker taps and info windows probably set it on their own paths, and those stay as they are. `isMove = false` in the response handler stays, with its comment trimmed. The Javadoc on `onCameraChangeFinish` changes to name the first fit rather than a marker redraw.

Leaving map mode already clears `isMove` so later list requests drop the bounds. I also reset `lasthid` to 0 there. It looks like the paging cursor, and if it stays stale the list probably resumes mid-way or skips items once the bounds filter is gone. I still need to check that the list request path reads `lasthid` the way I expect and that nothing else relies on its old value.

One edge case is worth a look. If the fit leaves the camera where it already is, the SDK may not fire `onCameraChangeFinish`. `isMark` would then stay set and swallow the next real pan. An empty first result never sets it, which is correct. A test should cover these cases: on the first map load there is one fit and no extra request; on a later load, the first user pan triggers a fetch; a marker tap still suppresses one move; and going from map to list requests page one without bounds.